Two booking-flow problems need fixing. On the booking screen, a user can enter a valid plate and pick a date but no time, and tapping commit still submits the booking. The time silently defaults instead of the user getting a prompt, so the stored booking is wrong. On the "my bookings" list, the per-second countdown keeps running after the user leaves and the screen is destroyed. It keeps notifying the list adapter in the background. The first case should be refused with a "请选择预约时间" toast, and the second should stop for good once the screen goes away.

In ActivityChooseYuYue the commit handler builds car_num from the spinner prefix plus the plate field and refuses anything whose length isn't 7. If the length is 7, it goes straight to OkHttpManager and submits. Nothing checks that a date and time were picked. tempYear, tempMonth, tempDay and tempHour are plain int fields, so they start at 0. A user who picks only a date leaves tempHour at 0, and the request goes out as midnight. Because 0 is a real hour, I can't tell "unset" from "picked 00:00" with the current default.

I'll make tempHour start at -1 and add a branch after the plate check: if tempYear is still 0 or tempHour is below 0, show "请选择预约时间" and don't submit. tempYear can keep its 0 default, since a real year is never 0. Checking the time fields directly at commit is more reliable than reading the displayed date and time text back and checking it. The plate check stays first, so an invalid plate still produces the existing plate toast.

Writing the test turns up two more problems on the same screen. The `view` field is a second, separately inflated copy of the layout, not the window's own view tree. Anything done through it would act on views that aren't on screen. I'll point it at getWindow().getDecorView() instead. Also, choosing a saved car takes substring(1, 7) of the plate, which assumes the stored string is exactly 7 characters and throws if it is shorter. substring(1) is the safer way to take everything after the province prefix.

In Activity_yuyue the countdown is a java.util.Timer scheduled with timer.schedule(timerTask, 1000, 1000), and nothing ever cancels it. After the activity is destroyed, the task keeps firing, touching the adapter and keeping the activity alive. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes it. Cancelling in onPause would stop the countdown whenever the screen is merely covered, which isn't what we want, so onDestroy is the right place.

For tests, the plate case gets extended. After the two short-plate attempts, the test types a full plate, picks tomorrow in the DatePickerDialog and confirms without opening the time dialog. It then commits, expects "请选择预约时间", and checks that no booking reached the backend. The list test needs the ActivityController kept in a variable rather than just the activity. At the end, the test drives pause, stop and destroy, then registers a DataSetObserver on the list adapter. After letting things settle a couple of times, the observer should have seen zero onChanged calls.